Opening a receipt from the transfer bill dialog relies on an older receipt-request path that keys off a receipt id and operation id. The receipt screen should instead open from the result's launch URL, and it should carry the result's analytics data. That way the screen that opens and its tracking match what the result describes.

In AbstractTransferBillDialog, when there is a non-null baseActivity, the code builds a request with BillReceiptRequests.receiptRequest(result.receiptId). It then calls ReceiptScreenFactory.create, passing the card details copied with the result's operationId, and opens that screen through the caller's navigator. The receipt-opening result type and the screen factory both come from the receiptresults and receiptscreens imports. I want the dialog to open whatever the result's launchUrl points to, so that path has to go. I'll alias the app.transfer8.RepeatTransfer and app.model.currency.TransfersRouter types to the existing local names OpenReceiptResult and ReceiptScreenFactory. That keeps the rest of the file, including any when-branches on OpenReceiptResult, untouched.

The request now comes from BillReceiptRequests.parseDeepLink(result.launchUrl) and the screen from ReceiptScreenFactory.buildRoute. The details copy sets analyticsData in place of operationId. The null check on baseActivity and the open call through getCallerMode() stay as they are. I still need to confirm that RepeatTransfer exposes launchUrl and analyticsData, that the details type has an analyticsData field, and that buildRoute returns something with open. A test should check that a result with a given launchUrl opens the routed screen, and that the resulting details carry that result's analytics data.